The CategoryItemBinding class types its image-loading field and its setViewModel parameter with an opaque name, b.d.a.i. That name says nothing about what the object is. I want this binding, and the sibling bindings that carry the same object, to state plainly that it is Glide's RequestManager so the code is readable and type-checked against the real API.

CategoryItemBinding holds a public viewModel field and declares an abstract setViewModel, and both use the type b.d.a.i. The parameter is already called requestManager, so callers and subclasses pass a Glide request manager through a name that does not show it. I am replacing the type with com.bumptech.glide.RequestManager, adding the import and leaving the field and setter names alone. Renaming viewModel to requestManager would fit the meaning better, but generated subclasses and layout expressions probably refer to viewModel and setViewModel, so I keep the names and change only the type.

The same opaque type appears in MiniPlayerBinding, InfoFragmentBinding, MainScreenBinding, PodcastItemBinding, MusicPlayerBinding, ExpandedPlayerBinding and ScreenToolbarBinding. Each gets the same retyping. Concrete bindings such as BottomSheetMusicBinding must override the setter with the new parameter type or they will not compile. Any remaining uses of b.d.a.i in concrete subclasses or adapter helpers still need a look. The main check is that the project builds and each concrete binding still overrides its setter.